The contact-deletion flow passes the contact's raw contact id through variables and parameters called contactId, number, str and str2. Readers easily assume it is a phone number. The value should be named for what it is, consistently from the long-click handler through both dialog listeners, with no change in behaviour.

A long press on a row reads the Contact's rawContactId and hands it to CntActivity.showDeleteDialog. DeleteContactDialogListener stores it in a field called number. It passes that field on to DeleteConfirmListener, again as number, and then to ContactsProviderHelper.deleteRawContact or removeContactFromGroup. The constructors take str, str2 and i, so nothing says which string is the name and which is the id. The name "number" suggests a phone number, which invites misuse. I'll rename the local to rawContactId in the long-click listener, and do the same for the fields and constructor parameters in both dialog listeners. The name and position parameters get proper names too.

While there, I'll replace the needless StringBuilder wrapper around currentGroupKey with a plain String.valueOf. It yields the same string. The argument order at every call stays the same, so behaviour doesn't change. A test should confirm that a long press followed by delete still removes the right raw contact, and that in a group it removes only the membership.